Every Countly event records its "appVersion" segment by looking up the app_version_name string resource, separately at each call site. The version reported to analytics should come from one place the application already knows, so every event reports the same build version consistently.

Right now the reply and like handlers in InformationRateDetailActivity build the segmentation map with "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). The withdraw, order, share, register and recharge screens use the same expression. Each one depends on the application instance, and each reads a string resource that can drift from the real build version. I want the version to come from a single field. CrashApplication.version is that value, so every event concatenates "Android" with it.

One alternative is a small helper that builds the whole segmentation map. But call sites add different extra keys, such as countlySource, count and sum, so a plain field swap keeps each site's map as it is. The other keys, event names and the recording before the request stay unchanged. I still need to check that CrashApplication.version is set early in application startup, before any activity records an event; otherwise the segment would read "Androidnull". A test should pin down that appVersion equals "Android" plus the build version.